When an endorsement is paid through the automatic payment flow, the policy takes back the endorsed copy's data, and that should include its agents. Today any agent value containing an apostrophe, such as the agent name "O'Hara Brokers", breaks the SQL that writes the agent row to PrpCAgent. The statement is malformed, so the payment run fails or the agent is lost. Agent rows should be inserted, updated, looked up and deleted correctly whatever quote characters their text holds, and the stored name should read exactly as entered.

DBPrpCAgent builds every statement by string concatenation. Insert, update, the two-key delete and the two-key getInfo each wrap every value in single quotes and hand the finished string to the pool's insert, update, delete or query method. None of these methods treats the quote character inside a value. An agent name like O'Hara therefore closes the literal early, and the rest of the statement no longer parses. That is the whole cause. The path that copies PrpCPAgent rows into PrpCAgent during endorsement payment probably goes through this class, which is why the payment flow trips over it.

The natural fix is bound parameters, but the pool interface these methods use takes a finished SQL string. Moving to prepared statements would mean changing DbPool, or going around it, and every other DB class probably follows the same pattern. That is much more than this problem needs. Doubling single quotes inside the literal is the standard SQL escape and keeps the statement shape the same, so I'm adding a small private static escape helper in this class and wrapping each interpolated value with it.

The helper takes Object rather than String because some getters, such as getCommissionPercent and getCommissionAmount, may not return strings, and one signature covers them all. It uses String.valueOf before replacing quotes, so a null still renders as the text "null" just as plain concatenation did. Null handling stays exactly as it is today, and the only behaviour change is for values that contain a quote. Values without quotes produce byte-identical SQL.

The escape has to be applied consistently, including to the WHERE keys. Update repeats PolicyNo and AgentCode in its WHERE clause, and those need escaping as well as the SET values. Otherwise a row whose key contains a quote could be written but never matched. The same goes for the parameters of delete and getInfo. The query methods near the end of the class that take a condition built by the caller are a different case. That fragment is already SQL, so escaping it here would probably corrupt legitimate conditions. Quoting values there remains the caller's job, and I'm leaving those methods as they are.

Beyond this class, the sibling class for PrpCPAgent probably has the same concatenation pattern. It is worth a look, although the test below only needs the PrpCPAgent row to be read and the PrpCAgent row to be written. I'm not changing any other DB class in this pass.

The test should go through the real payment flow in PrpallAutoPaymentImplTest. It should seed a PrpCPAgent row for the endorsed copy with AgentName 'O''Hara Brokers', pay EJ20E01, and assert that the AgentName read back from PrpCAgent for the policy is exactly O'Hara Brokers, with one apostrophe and not doubled. That single check confirms the statement ran and that the escape was undone by the database rather than stored. The cleanup list also needs deletes for PrpCPAgent and PrpCAgent on the test policies, so that reruns start clean and a leftover row does not cause a duplicate-key failure.